The manager classes send protocol requests with bare numeric command IDs. In the near-people manager these are 3084, 3085, 3082, 3086 and 2619, and the other managers have their own. Nobody can tell from these numbers which server command is meant. A typo would go unnoticed, and renumbering a command means hunting through every manager. The command IDs should be referenced by meaningful names from one shared place, so that every request's command is self-describing and defined once.

Right now NearPeopleManager passes raw integers to sendPackage for five requests: toggling the near-people switch (3084), fetching the user's near-people setting (3085), querying nearby people (3082), updating the user's location (3086) and querying recommended groups (2619). The same pattern runs through the other managers: DiscoverLinkManager uses 3088, BannerManager 3090, ADManager 3129, DelFriendManager 774, MallManager 3602 and 820, and so on. Nothing ties a number to its meaning, and the same ID could be defined inconsistently in different places. The request-building and sendPackage calls stay as they are. Only the second argument becomes a named constant from com.galmevik.utils.CommandUtil, such as CommandUtil.SettingNearPeople, NearPeopleStatus, QueryNearPeople, EditUserLocation and QueryRecommendGroup, and each manager gains that import.

I prefer one central constants holder to per-manager private constants. The response side probably dispatches on the same IDs, so keeping them together lets both ends share one definition. It is still worth checking whether that dispatch code should switch over to the constants too. The key requirement is that every constant holds exactly the literal it replaces, or requests will be misrouted. A simple test should pin each CommandUtil value to the old number, for example SettingNearPeople to 3084 and QueryRecommendGroup to 2619. Some existing names are oddly spelled, like DISCOVERlINE and BnnerList. I'll keep those spellings for now rather than mix a rename into this.